The controller binding classes (incentives, notice dialog, FAQ, loyalty level and others) reach their view lookup helpers through a class called ViewBindingUtils. Some import it from a `viewbinding` package and others from a `bindings` package. The project should have one source for these helpers, and since these classes already implement ButterKnife's Unbinder, that source should be ButterKnife's own runtime helper. Lookups, casts, error descriptions and click wiring must behave exactly as they do now. Only the helper they come from changes.

Each binding constructor, IncentivesController_ViewBinding among them, fills the target's fields through static helpers on ViewBindingUtils. findRequiredView and findRequiredViewAsType look up a view by id and carry a description such as "field 'recyclerView'". castView turns an already-found view into a typed field, as FaqController does for ticketsView and sosView. listFilteringNull builds a list, as for circleViews. The trouble is that the same class name is imported from two packages: `viewbinding` in the incentives, FAQ and loyalty files, and `bindings` in the notice dialog file. That is confusing, and it depends on helper code that the project probably should not own at all.

I will point every one of these files at butterknife.internal.Utils. These classes already implement Unbinder, so ButterKnife is probably already a dependency. I still need to confirm that its runtime artifact, not just an annotation processor, is on the compile classpath. There are two other options. One is to keep a local ViewBindingUtils and settle on a single package. The other is to keep both copies and leave them alone. Both leave us maintaining copies of library code that can drift from the library. Using the library helper removes that.

The edit is mechanical. The call names and argument shapes stay the same: the source view, the id, the description string and, where needed, the class. I should check that Utils has matching overloads for every call used across all the binding files, not only the four helpers here. I also need to check that castView and findRequiredViewAsType there take the class argument in the same position. Ids are sometimes R.id constants and sometimes raw integers, as in the notice dialog, and both are ints, so neither matters. The explicit (TextView) and (ProgressBar) casts in the loyalty binding become redundant but harmless, so I will leave them.

A few behaviours must survive unchanged. The dummy view and the close button both attach listeners named after onCloseBottomSheetClicked, so a tap on either still closes the sheet. circleViews keeps the order circle 3, 2, 1, so index 0 is incentive_circle_3. All three lookups are required, so a missing circle fails before listFilteringNull runs and the filter never actually sees a null. The white colour and drawable are still resolved once from the source context, and unbind() still does not clear them. The exception type and message wording for missing or mistyped views now come from the library. Anything that matches on that text needs a look.

Beyond this file, every binding class that imports either ViewBindingUtils has to switch, including ones I haven't opened yet. A project-wide search for both package names will find them. After that I need to see whether the `viewbinding` and `bindings` helper classes have any other callers. If none remain, they can go. If some do, they stay until those callers move too.

A test should inflate each controller's layout and construct its binding. It should then assert that every field is non-null and of the declared type, and that circleViews[0] is the incentive_circle_3 view. It should also check that clicks on the dummy view and on the close button both reach the close handler. Finally, it should remove one required id from the layout and assert that construction fails, and that the failure message contains that field's description string.